Call sites that read XML responses through XmlUtil's parser methods still cast the result by hand to the expected type (CouponsList, CompanyInfo, MemberNewsList). These casts are noisy and hide type mismatches until runtime. Callers should get correctly typed results straight from the parser, without casting.

In CouponsInfoTemplate, the result of XmlUtil.XmlParserCoupons on the connection's input stream is cast to CouponsList before its return code and canceled items are checked. The same pattern appears with XmlParser into CompanyInfo and with XmlParserWxInfo into MemberNewsList. The casts are only needed because those parser methods presumably declare a broad return type, probably Object. I'm making them declare the concrete type instead, so each caller can just assign the result. That is better than keeping the casts or adding instanceof checks at each site, because a mismatch then fails at compile time, once, where the parser is declared.

The null checks before getReturnCode and getMemberPKId stay as they are, since a parser can still return null on bad input. The XmlUtil signatures need a look to confirm each one now matches what its callers expect. Any other callers may still carry redundant casts. Those compile, but I want to remove them too. A test should feed sample XML to each parser and check that it returns the typed object with the right fields.